The artist grid adapter does not build. It casts to, and constructs, a view holder type whose name is written with a `$` in it (`OnlineArtistAdapter$OnlineMVViewHolder`). That type does not resolve to any usable class, so the artist list cannot be compiled or shown. Several other online and local list adapters have the same problem. Each artist row should again show its cover image and name. Binding should keep writing straight into views that are looked up once per inflated row.

Today `onCreateViewHolder` inflates `special_all_artists_item_layout` and wraps it in `OnlineArtistAdapter$OnlineMVViewHolder`. `onBindViewHolder` casts the holder to that same type, sets `tvName` from `ArtistInfo.getName()`, and probably loads the image into its cover view through Glide. Why the name has this form is unclear. What matters is that no class by that name is available to the compiler, so the cast, the constructor call and the field accesses all fail. The class needs fields named `tvName` and, probably, `ivCover`, because bind already reads them.

I'll declare a public static nested class `OnlineMVViewHolder` inside the adapter and switch both call sites to the plain name. It extends `BaseKuwoAdapter.BaseKuwoViewHolder` and holds package-visible `ImageView ivCover` and `TextView tvName`, looked up in the constructor from `R.id.iv_cover` and `R.id.tv_name`. It is nested rather than a separate file so its name is scoped to this adapter. It is static so each holder keeps no reference to the adapter. The name stays `OnlineMVViewHolder` even though it holds artist rows, to match the holders I'm giving the MV, song-list and album adapters. Because each holder is scoped to its own adapter, the shared name does not clash. The class needs `ImageView` and `TextView` imports, and the sibling adapters need the same treatment with their own ids.

One edge case: both ids must exist in `special_all_artists_item_layout`. If one is missing, `findViewById` returns null and the first bind throws, so the layout still needs a look. A test should inflate the row, check that both fields are non-null, and then bind an `ArtistInfo` and confirm its name lands in `tvName`.